Two things go wrong in the vehicle list and the vehicle edit form. First, swiping a vehicle row to the right should do nothing, and the row should snap back into place. Swiping left should still ask for confirmation and then delete the vehicle with everything it owns. Second, if the screen rotates while the camera app is open for a vehicle attachment, the form is rebuilt and the photo that was taken is lost instead of being scaled and listed. People rotate their phones all the time, so the picture must survive a recreated form.

Today the vehicle tests only cover the happy paths. One swipes a row left and confirms the deletion. The other takes a camera picture in a form that is never destroyed and checks that the scaled image shows up in the attachment list. Neither exercises a right swipe or a configuration change. The fix probably has to keep the pending camera output across recreation in the vehicle form, most likely through saved instance state, and map it back when the result arrives. It also has to make the swipe callback restore a row on a right swipe instead of treating it as a delete or leaving a blank gap. The same problems look shared with the check and memo screens, which get matching tests, so the underlying code probably lives in common list and form classes that still need a look.

For the test, I drive CustomerCreateActivity through an ActivityController built with the CUSTOMER_ID extra instead of the form(v) helper, because I need the controller to call recreate(). I call grant() first, since the camera path needs the permissions. After the camera intent is captured, the activity is recreated to mimic the screen turning while the camera app is open. I then continue with the new instance and click ViewFlipperBT2 again, because the flipper starts back on its first page. The rest of the test writes the file at the EXTRA_OUTPUT path and checks the scaling and the list. That now proves the output location outlived the old instance.

For the swipe test I add an assertion through swipeRightPutsRowBack on position 0 before the existing left swipe. Afterwards the left swipe, the confirmation and the cascade checks must still hold. This pins down that a right swipe neither deletes the vehicle nor disturbs the row, so the following left swipe still hits the same vehicle.